Several shared game tables are referred to by names that describe something other than what they hold. This makes the monster and player logic hard to read and easy to misuse. The array used as the visible view rectangle is called "hit boxes". The per-class bit table that marks fighting and physics classes is called "actor states". The forward link of the active actor list has a name that doesn't match its backward partner. I want these tables named for what they are, everywhere they are used, with game behaviour left exactly as it is.

Monster reads three static tables on Game over and over. The first is Game.hitBoxes. Every use treats it as the current view rectangle, with index 0 as left, 1 as top, 2 as right and 3 as bottom. The follow-the-scroll code compares its body rect with hitBoxes[0]. Another check zeroes velX once hitBoxes[2] reaches TileMap.width - 2. The summoner spawns its child at the midpoint of the four edges. The teleporter picks a random point between hitBoxes[1] + 50 and hitBoxes[3] - 50. One spawner skips spawning when its range rect overlaps it. The nearby comments already say "the view", so the name is the only thing describing it wrongly.

The second table is Game.actorStates. It is indexed by target.classId, and bit 1 is tested to decide whether something is a valid enemy. Character.isKind documents the same table as "1 fights, 2 runs physics". That makes it a per-class flag table, not a state of any actor. The third is Game.nextActor, which sits beside prevLinks and is described as the link array of the list that starts at headIndex. The mismatched pair makes the doubly linked list harder to recognise. So the fix I want is names, not logic. I will use viewRect, classFlags and nextLinks, so the three tables read as what they are.

I could keep the old fields and add the new names beside them as aliases, or wrap the tables in accessor methods. Aliases give two names for one array. They could also silently diverge if Game reassigns the array when a scene loads, which it probably does for the per-scene tables. Accessors would touch every hot loop for no gain. A plain rename of the static fields keeps a single name per table. If I miss a reference, the compiler reports it.

Every reference has to move together. In Monster that covers many things. The actor-list walks include those that stop at != -1 and those that stop at >= 0; the loop conditions themselves stay as they are. It also covers the enemy checks in the attack loops for class 62, the area hits and the status-spreading loop. The view checks are in the flyer, dropper, spawner, summoner, teleporter and wrap-around behaviours, and in the visibility test of the sight check. Player has matching uses in checkFall, the two edge-clamp blocks and its attack loop. Character reads the class table in isKind. Game needs the declarations and its doc comment updated, since that comment names the link arrays. Game also renames some other fields in the same pass. Whatever else in the project reads these fields, such as scene loading or camera code, still needs a look so nothing keeps the old spelling.

The edge cases are about leaving behaviour alone. The operator precedence in the enemy tests stays untouched, including the documented case where class 70 is hit whether or not it is alive or flagged. So does the shift precedence in expressions like posX >= viewRect[2] << 8 and viewRect[1] + 16 + 1 << 8. The odd arithmetic in the wrap-around branch, viewRect[0] - random(0, 100) > 50 ? 20 : 30, also stays as it is. Several comments in Player still mention mapBounds for this rectangle. I'll leave those alone here rather than widen the change.

Tests mainly need to show that nothing moved. The project should build with no remaining reference to hitBoxes, actorStates or nextActor. A short scripted scene should give the same results as before. That scene should cover a spawner that refuses to spawn while its range rect is visible, a unit clamped at the left view edge, an enemy hit by an attack, and the per-class count loops. With no behaviour change intended, any difference points to a missed or wrongly swapped reference.